Commerce status on threads is typed as the general ThreadStatus. That is the wrong concept: a listing's commerce state is not the same as a thread's lifecycle status. Callers can pass any thread status where only a commerce state makes sense, and the signatures mislead readers. I want commerce status carried by its own dedicated type everywhere it flows, from the create-thread form through use cases and view models to the repository.

Today the repository interface declares updateCommerceStatus and createThread with a ThreadStatus parameter, and the disk stub's static updateCommerceStatus does the same. The stub just throws UnsupportedOperationException. Every caller up the stack mirrors this: ThreadDetailUseCase, ForumThreadService, CommunityViewModel's setCommerceType and generateThread, ThreadCreationViewModel, DiskThreadDataSource, and the CreateCommunityForm field, constructor and getter. The cause is simply that commerce state was modelled with the thread-status type. Nothing stops a thread lifecycle value from reaching the commerce endpoint.

I am switching the type to a dedicated CommerceStatus rather than adding a conversion at the boundary. A mapper would keep the loose type in all the upstream signatures, and the whole point is for the compiler to reject the wrong kind of value. Because the interface signature changes, every implementer and caller has to move together. That includes the draft path in ThreadCreationViewModel, which reads draft.getCommerceStatus(), so the draft model's getter probably needs the same type. Call sites in files I haven't touched still need a look. Serialization also needs checking: wherever commerceStatus becomes a request parameter, the wire value must stay the same. A test should pin down that each commerce value still serializes to the same string the endpoint received before.